Tests can only change a config file through a helper on the test server that always stops and restarts the server afterwards. Tests that want a running server to pick up edits by reloading, or to edit several files before one restart, cannot do so. The helper should only edit.

At present, TestServer.config stops the server, rewrites the given "personalworlds" or "personalworlds-raids" .cfg under dir/config with the key=value pairs, and then calls start(). Bundling the restart into the edit means every change costs a full stop and start. It also rules out checking that a reload command applies new values on a live server, and it forces one restart per file when a test touches both files. I want config to do only what an admin does by hand, which is edit the file, and to leave reading it to the test, through either a restart or a reload.

To keep call sites short, config returns the TestServer itself so that a restart or a second edit can be chained on. Existing callers that relied on the implicit restart now read stale values and probably need to add an explicit restart. I still need to check which tests do this. A test should pin down that an edit alone does not change server behaviour, and that the new values show up after a reload and after a restart.